In the order-confirmation activity, the static helper that closes the trade-in alert dialog has a stray numeric suffix in its name. The name should read cleanly so the code is easier to follow. Behaviour must stay exactly the same.

The static helper `dismissDialog2(DialogInterface, int)` in `CartConfirmOrderActivity` only calls `dialog.dismiss()`. Its one use is as a method reference passed to `DensityUtils.showAlert`. That alert appears when `zhMode` is on and either the distribution is not "1" or the pay value is not 2. The "2" in the name means nothing to a reader. I'll rename the method to `dismissDialog` and point the method reference at the new name. Other files get the same kind of cleanup, so this fits a wider pass.

Just above this helper sits another method that also calls `dialog.dismiss()`. Before I rename, I need to check that the class has no other method already named `dismissDialog` with the parameters `(DialogInterface, int)`, because that would clash. Since the method is private, nothing outside the class can refer to it. The compiler will catch any use I miss. No new test is needed. The alert should still close when its confirm button is pressed.